When files are shared into the chat, the task reopens the media picker with them instead of sending them. Each shared or picked file should go out as its own message: saved, shown as pending, and handed to the upload worker. Then the loading dialog should close.

Right now SendFileTask's invoke calls fragment.showMediaPicker(media) and then dismissLoadMediaDialog. The class comment says the files go out as one message "the way the media picker's choice is sent". That does not match what happens. The picker is only shown again, so the user has to confirm a second time, and shared files never get sent straight away. What I want is the per-file send path. SendMessageFileCoroutine already takes media, the view model and the fragment, and it can be invoked with the scope. I'd rather reuse it than hand-roll saving, the pending display and the worker hand-off in this task, or route through the picker.

Because it suspends, the loading dialog will now close only after the sends have been queued. That ordering is what the comment describes. I also need to update the comment: it should say one message per file instead of "one message". The continuation parameter stays unused. A test should check that each media item ends up as its own pending message, that the picker is no longer shown, and that the dialog is dismissed after sending. It should also cover an empty media list, which should still dismiss the dialog.